Confirming a delete in My Wardrobe goes through the old wardrobe API. It reads the selected wardrobe item and calls the wardrobe delete endpoint. Wardrobe entries are now shop order items, so the confirmation has to delete the order item through the shop API. After that the wardrobe reloads, and it should no longer show the removed entry.

In the default branch of ConfirmDialogClickListener, the code casts the target to MyWardrobeFragment and reads wardrobeViewModel.selectedItem. It uses viewModel.apiHolder() and calls deleteWardrobeItem with the item's wardrobeId. The wardrobe is now backed by shop orders, so that id and endpoint no longer match what the screen lists. I'll keep the flow the same. The selection is read from itemSelections and the shop client from viewModel.shopRepository. The call becomes deleteShopOrderItem with the item's orderItemId. The call stays wrapped in putDisposable under "delete_item", with LoadErrorHandler and WardrobeReloadAction, so errors and the refresh after the delete work as before.

The null guard stays. With no selection, nothing is deleted and loading is left unchanged. I still need to confirm that itemSelections holds a single item with orderItemId and not a collection. I also need to check that shopRepository exposes api with deleteShopOrderItem. A test should check that a confirmed delete calls deleteShopOrderItem with the selected orderItemId and sets loading to true. A second test should check that a null selection makes no call.